The writer for cloud product resources sends whatever text the last size calculation left behind, not the resource it is asked to write. If the runtime skips the size step, or two requests share the provider, a response can have an empty or null body or another request's data. Each response body must always come from its own resource.

Today CloudProductWriter keeps a field, bills, that getSize fills by running CloudProductResourceMarshaller on the resource, and writeTo ignores its argument t and writes that field's bytes. The Javadoc even says getSize must precede writeTo for the same resource. That contract is fragile. A JAX-RS runtime may skip getSize, and a @Provider is probably shared across requests, so concurrent calls can overwrite the field between one request's getSize and its writeTo. The result is a wrong or missing body. I'll remove the field so getSize uses a local variable only to compute the byte count. writeTo will marshal t itself.

I could guard the shared field with synchronization or a ThreadLocal, but that still ties writeTo to an earlier call and doesn't handle getSize never running. Marshalling twice costs a little, but it's correct and easy to read. In writeTo, a MarshallerException has to become a WebServicesException with the locale requested via headers, the same way getSize handles it, and IOException still comes from the stream write. The comments should describe the new independence. A test should call writeTo without ever calling getSize and check the body is the marshalled resource. It should also interleave two different resources, getSize for one then writeTo for the other, and confirm each body matches its own argument. It should also check that a marshalling failure in writeTo raises the localized error.